In the failed-upload list, emptying the list does not clear it: after the last failed items are gone, a pull-to-refresh still shows the old rows, the "upload all" button stays visible, and the refresh spinner never stops. The screen should go empty, hide the button and end the refresh. Setup should also survive running more than once.

Right now `onTrueMsg` treats an empty `list` the same as a failed reply. It calls `setLoadingState(check(rows))` and returns, leaving `rows`, the adapter, `uploadAllButton` and `refreshLayout` as they were. On page one that is wrong, because the server is saying there are no failures left. So when `pageIndex` is 1 and the list is empty, I reset `rows` to a new empty list, hand it to `adapter.setItems`, and hide `uploadAllButton`. When the list is empty on a later page I keep the existing rows, since that only means the paging has run out. In both cases I stop `refreshLayout` if it is still refreshing, so the spinner doesn't hang. The non-result and null-data branch stays as it is, and I narrow its comment so it only describes the failed case.

Separately, `initData` may run more than once, and calling `register` a second time probably makes EventBus throw. I check `isRegistered` before registering. I also skip `setupSwipeRefresh` when `listView` is null, since views may not exist yet. A test should cover an empty first page, which must clear the adapter, hide the button and stop refreshing, and an empty later page, which must keep the rows.